Tidy up `validareEndTag` in the Bilant1030 validator. At the top of the method it declares two local aliases, `Bilant1030_` and `sediuS_`, that only ever point at `_Bilant1030` and at one entry of `_sediuS`. This indirection makes the end-tag handling harder to follow and invites confusion about which object is being aggregated, inserted or read for the CUI. The wanted outcome is the same behaviour, written directly against the fields.

Right now `validareEndTag` declares `Bilant1030_` and `sediuS_` as null locals before the switch. In the `ID_BILANT1030` case it copies `_Bilant1030` into the local. It then calls `aggregation(Bilant1030.ID_INT_BILANT1030)`, passes it to `_dbObj.insertBilant1030`, loops over `_sediuS` up to `_cntSediuS` inserting each entry through `sediuS_`, and later takes the last two characters of its `_cui` for the PDF subfolder. In the `ID_SEDIUS` case it aliases `_sediuS[_cntSediuS]` only to call `aggregation` before incrementing the counter. The locals add nothing. They are never reassigned to anything else, and a reader has to check that each use really refers to the field.

I'll remove the declarations and use `_Bilant1030` and `_sediuS[i]` or `_sediuS[_cntSediuS]` directly. I could keep the locals and narrow their scope into each case. But the fields are already short and unambiguous, and a case-scoped local in a Java switch needs braces, which would only add noise. The ordering has to stay the same: aggregation first, then the Bilant1030 insert, then the sediuS inserts. Everything under `_writeDB` and the increment after aggregation also stay as they are. The substring on `_cui` keeps its existing throw for a CUI shorter than two characters. I'm not changing that.

No other method depends on these locals, since they were method-local. A test should pin down that one end-tag pass still aggregates, inserts the Bilant1030 row before its sediuS rows, inserts exactly `_cntSediuS` of them, and derives the same two-character subfolder from the CUI.